In the gas bill form, the two numbers that govern the consumer field have misleading names. The field named as the consumer "max length" is really the minimum passed to validateMinLength. The cap and keyboard-hide length sit in a separately named "biller" field. The CA Number biller (321) makes this obvious: it reads as a max of 1 while the field accepts 15 characters. Please give these values names that say what they do. Every biller's accepted lengths and validation must stay exactly as they are today, so the next person adjusting a biller doesn't set the wrong number.

Today the fragment holds billerMaxLength and consumerMaxLength, both defaulting to 20. At the end of applyBillerType, billerMaxLength becomes the InputFilter.LengthFilter cap on consumerIdInput and the length passed to hideKeyboardOnFullLength. consumerMaxLength, despite its name, is only used in validation, as the minimum argument to validateMinLength. For billers 241, 338 and 310 the two values match (12, 10, 10), so the naming mistake is hidden. For 321 it isn't: billerMaxLength is 15 and consumerMaxLength is 1. That means "any CA Number from 1 to 15 characters," but it reads as a maximum of 1.

I want the names to match the roles. The cap becomes consumerMaxLength and the validation floor becomes consumerMinLength. This pairs them the way billGroupMaxLength and billGroupMinLength already are, which is the convention the code already suggests. I could instead keep billerMaxLength and just rename the misnamed field. But "biller" says nothing about which input it limits, and the bill group fields already show the max/min pattern. Simply swapping the meaning of the existing names in place would be the riskiest option, because a reader could not tell which meaning a given line used.

The mapping must keep every value. Defaults stay 20 and 20. Biller 241 becomes max 12 and min 12, with the bill group lengths left at 8 and 1. 338 and 310 become 10 and 10. 321 becomes max 15 and min 1. The filter, the keyboard-hide call and the comment above them all switch to consumerMaxLength. The check in the validation method switches to consumerMinLength. Before anything is picked, no biller branch runs, so the defaults apply, and that should stay the same. Other bill fragments have similar loose naming (a single length used as both cap and minimum, a generic type label). I'd probably tidy those alongside, without changing what they do.

Since this should change no behaviour, a test should pin the per-biller numbers. For each of 241, 338, 321 and 310, it should check that the consumer field's length filter and keyboard-hide length match the old billerMaxLength values. It should also check that validation rejects input shorter than the old consumerMaxLength value. For 321 in particular, one character must pass and a sixteenth must be blocked.